When a participant's feedback is cleared elsewhere, the reaction sending panel keeps showing the old choice, such as "yes" or "slower". A refreshed status with no feedback and no raised hand should show nothing selected, so the panel matches the participant's actual state.

In the status update, the switch on me.getFeedback() sets selectedId for codes 1 to 5, which are raise hand, yes, no, faster and slower. It has no default branch, so any other code, including 0 for no feedback, leaves selectedId as it was from the previous update. An active raised hand then overrides the result. Because of that, clearing feedback never clears the highlight. I could reset selectedId to -1 before the switch. Adding a default branch that sets -1 is smaller, though, keeps the mapping in one place, and the comment can simply say that any other code selects none. The raised-hand override still runs afterwards.

The test should go through a sequence. First set raise hand and check the raised-hand background. Then turn raise hand off and set feedback to 0. After updateCurrentStatus, the panel should report no selection (0 in the test's helper).